The storage window comes back on every start, even after the user has skipped it or picked a location, and the note page does not open. It should be offered only until the user answers it once. After that, starts should go straight to the page.

Right now isStorageReady returns false whenever checkDpiChange returns false. As I read it, that means "no DPI dialog is showing", and the caller then probably puts up the storage prompt. Nothing in that branch looks at AppSettings.helpStorage, so the prompt keeps coming back on every launch. The earlier branches already clear help: one when storagePath is set to something other than the external storage root, and one when needsStorage is set. I plan to require both checkDpiChange() to be false and helpStorage to be on before returning false. I will also update the comment to match.

Clearing helpStorage inside isStorageReady itself would be simpler. But a user who closes the app without answering would then never see the prompt again. So the clear belongs where the user answers: the skip listener and the OK listener each call AppSettings.setHelpStorage(false) before hiding the window.

The test should cover three starts. The fresh install's first start shows the text-size guide. The second start shows the storage window, and the user taps skip. The third start shows no storage window and the "Welcome to FiiNote" page.